The bridge entry point that AffirmationListContent calls to show the settings sheet is named MainContent, but it really forwards to SettingsSheet. Its doc comments only explain the mismatch. The names should say what each entry point is, so callers read plainly.

Today AffirmationListContent imports ComposeBridge.MainContent and calls it with a long positional argument list: tab, particleSheet, particleModes and so on. The bridge's own comment admits that MainContent is SettingsSheet with the same 22 parameters. The other bridge methods carry similar "X is Y" notes. The name is a leftover alias that sends readers looking for a MainContent composable. I'm renaming the bridge method to SettingsSheet and trimming those comments, not adding a second alias, because keeping both names would keep the confusion alive.

On this side I only need to change the import, the call site and the comment that warns the positional order must match the callee's parameter list. The arguments and their order stay exactly as they are. Any other caller of ComposeBridge.MainContent, if there is one, still needs a look. A test, or at least a compile and a run, should confirm that the settings sheet still opens and that the arguments still line up with the parameters.